Painters that draw buffered containers get the wrong reading direction. If a component's locale is US English but it is explicitly set to right-to-left, the paint context still reports left-to-right. Painters should see the component's own reading direction so that mirrored layouts draw correctly.

Right now VComponentPaintContext.getReadingDirection ignores any reading direction set on the component. It asks LocaleUtils.getReadingDirectionForLocale for the direction of getPaintLocale() on every call. A reading direction set on the component, or one inherited from its parent, therefore never reaches the painter. A panel with Locale.US and DIRECTION_RIGHTTOLEFT paints as left-to-right.

I could keep the locale lookup and add a check for an explicit direction first. But the component already resolves this through getActualReadingDirection: its own setting, else its parent's, else its locale's. Reusing that keeps the painter consistent with how the component lays itself out, so I delegate to it. That means casting _vComponent to VirtualComponent. I still need to check that every paint context is built with a VirtualComponent. Once the call is gone, the LocaleUtils import is unused and can go. A test should create a BufferedPanel, set Locale.US and right-to-left, and assert that getPaintContext().getReadingDirection() returns DIRECTION_RIGHTTOLEFT, running headless.